The install report never carries a usable IMEI hash. A device without a valid IMEI should send the MD5 of the "invalid" placeholder, and a device with a valid one should send the MD5 of its IMEI. Neither happens today, so installs can't be told apart.

Right now `mdEnc` is only created in the branch where `isValidIMEI` passes. When the IMEI is missing or invalid, `imeinumber` becomes "invalid" but `mdEnc` stays null. `mdEnc.update` then throws, and the catch block only logs "Problem fetching IMEI". Even in the valid case, the hex digest is written back into the local `imeinumber` rather than into `imei`, which is probably the value this method returns. So the hash is lost either way.

I'll create the MD5 digest once, up front, whatever the IMEI check says. The placeholder then goes through the same hashing path. I'll also put the result of `asHex` into `imei` and log that.

A test should install the referrer twice. The first time, with no device ID set, the request's `imei` param should equal the placeholder's hash. The second time, after setting a valid device ID, it should equal that IMEI's hash.